The login tests in this file each repeat the same low-level UI mechanics. They look up EditText fields by id and set their text. They poll until the dialog shows exactly two texts, then press its button. One test also prints the home screen's texts to stdout, which adds noise and checks nothing. Other test classes in the suite already do the same things with their own private copies of these routines. I want the login tests to read as intent: fill in these fields, submit, and expect this message. Error-message checks should compare a single message string instead of positional lists.

Right now the successful-login test types the email and password with findViewById<EditText>(...).setText. It then follows to HomeActivity, keeps the resulting activity only to println TestSupport.texts of its decor view, and never asserts on that output. The invalid-input test defines a local submit helper that also sets text directly. It waits with TestSupport.idleUntil until dialogTexts() has size 2, then presses the button and returns the whole list. Because of that, the first assertion compares listOf("Invalid email or password", "OK") and the others index [0]. The button label gets tied into an assertion it doesn't care about. AccountTest and WorkspaceTest each carry their own private type/click helpers and raw Robolectric shadow calls for the same jobs.

I'm moving these into shared test support as top-level helpers so every test class uses one implementation. Those are type(activity, vararg id-to-text pairs), answerDialog(), which waits for the dialog, reads its message, dismisses it and returns the message, and string(resId). Leaving a third copy in LoginTest would defeat the point. In this file, type replaces the setText pairs, and that means user.email needs `!!` because the pairs take a non-null String. submit becomes String-returning via answerDialog. The assertions then compare the message alone, and login.getString becomes string(...). The unused home binding, the println and the EditText import go.

answerDialog has to keep the old wait semantics, which means waiting until the dialog has both message and button. Otherwise it could read too early. It also has to dismiss the dialog so the next submit sees a fresh one. The tests should still pin down that a wrong password, an empty email and a blank password each give the expected message, and that no token is stored afterward.